The click listeners for the viewer, photo filter, photo sort and direct-link sheets extend a base class named b_2 and override a method named a. Those names say nothing about what the listeners do. They should use a base class and callback with clear names, so the click wiring is easy to read and maintain.

ViewerOptionsCancelClickListener extends a3.b_2 and overrides a(View), which forwards to target.cancelClicked(). Every sibling listener in this package follows the same pattern. Each extends b_2, keeps a target fragment or sheet, and calls a single method on it from a(View). From a reader's view the base class probably acts as a debouncing click listener that hands off to an abstract per-click method. The names b_2 and a hide that. I want these classes to extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead.

I'm not planning a wrapper around b_2, because a second name for the same concept adds a layer and explains nothing. Swapping the import, the superclass and the override name in every listener keeps the behaviour the same. Anything that still references b_2 or calls a(View) directly needs a look. The build should confirm that each @Override binds. A test should check that a click still reaches cancelClicked.